In the today category fragment, returning to the page reports the list position through a call named `m()` on the layout manager, which is unclear. The call should plainly read as the last visible item position, matching the other goods-list fragments, so the code is readable and maintainable.

In `loadData`, the first visit (no adapter yet) requests goods with code 70002. Later visits call `presenter.updatePosition(layoutManager.m())`. The comment above `ready = true` in the init path names `m()` too. The intent is to pass the presenter the last visible item, so the floating counter shows where the user is. The name `m()` says nothing about that. I will call `findLastVisibleItemPosition()` on the layout manager directly and change the comment so it matches. I am not adding a wrapper or helper, because the sibling fragments (`TodayNewsArrivalFragment`, `DdqGoodsListFragment`) make the same direct call, and all three should read the same way.

The ordering must not change. `ready` is still set only after the layout manager and refresh listener are in place. That matters because `loadData` may query the layout manager right away. One edge case needs a look: a revisit before any rows are laid out probably returns no valid position. A test should check that revisiting after the first load passes the layout manager's last visible position to `updatePosition`. It should also check that the first load still calls `loadGoods(70002)`.